The Belvotra balance fragment has fallen out of step with the shared modules around it. It still imports helpers from packages that have moved, such as the analytics, auth and profile component lookups, the view model factory and the visibility extension. It also refers to a stored component slot, a retry button, view model state streams and a transaction adapter under names that no longer match. The screen needs to build and wire up correctly against the current code. Separately, there should be a way to reload the transactions of the month the user has already selected.

Right now the fragment builds its `BelvotraBalanceComponent` in `onAttach` from `context.getAuthComponent()`, `context.getProfileComponent()` and `context.getAnalyticComponent()`. It keeps the result in `AppUtils.uploadComponent` from `componentstore`, injects itself, and then creates the view model. In `onViewCreated` it observes `profileState`, `dorneDorState`, `liveMonthMutation` and `mutationState`. `setErrorVisibility` toggles `binding.tryAgainDeliveryButton` against the transaction list, and `setupUi` installs a `TransactionAdapter`. Most of those names now point at things that have moved or been renamed.

The component lookups now live elsewhere. Auth and profile are extension functions on `ViewUtils.Companion` in `app.logging`, so I call them as `ViewUtils.getAuthComponent(context)` and `ViewUtils.getProfileComponent(context)`. Analytics comes from `app.util4.AppUtils`. That `AppUtils` clashes with the `app.support.AppUtils` that holds the stored component, so I import it under the alias `Util4AppUtils`, the same way other injection sites do. The view model factory comes from `app.di11` and `setVisible` comes from `extensions`. I am not wrapping the old lookups in local shims. The other injection sites already call the new entry points directly, and shims would only hide drift the next time something moves.

The stored slot is the part I care most about. The name `uploadComponent` suggests a slot that belongs to some other feature. If anything else ever writes there, the null check would skip building our component, and `!!.injectFragment(this)` would get the wrong type. I switch to `AppUtils.belvotraBalanceComponent`, a slot dedicated to this screen. The build-once-then-reuse behaviour stays the same: the component is created only while the slot is null. Injection still runs before `ViewModelProvider` is called, because `viewModelFactory` is lateinit.

The view model streams become `liveRangeBelvotraBalanceMutationState` and `liveBelvotraBalanceMutationState`. I keep the existing observer pairing as it is: `stateObserver` on the range stream, `errorObserver` on `liveMonthMutation`, and `monthSelectionObserver` on the month mutation stream. How those names fit together is unclear to me, so this change leaves the behaviour alone and only fixes the names. The retry button is `tryAgainButton` in the layout binding now, and the adapter is `TransactionHistoryAdapter`. In the toolbar, I set the `subtitle` property to null instead of calling `setToolbarSubtitle(null)`, which probably no longer exists on the toolbar type. All of these still need a quick check against the binding and the view model.

For the reload, I add a public method that reads `viewModel.liveMonthMutation.value` and calls `getMutationBelvotraBalance(year, month)` with it. If no month has been selected yet, the value is null and nothing happens. That is better than guessing a default month, which could show the wrong period. I reuse the view model's existing fetch so loading and error states flow through the same observers, and the retry button keeps working as before. Whatever currently triggers a reload, possibly the result handling in `onActivityResult`, could route through this method; I'll look at that separately.

Tests should cover these points. Attaching twice builds the component once and injects both times from the same instance. `setErrorVisibility(true)` shows `tryAgainButton` and hides `transactionRv`, and `false` does the opposite. The reload passes the selected month's year and month unchanged, and makes no call at all when no month is set. Finally, each view model stream ends up with the intended observer.